The fields on the Facebook friend import result event have misleading names: the count of already-known friends is called a total, and the flag for a blocked friends page is named as if it were about notifications. They should read as what they mean, so the import result handling is not misread.

The event's comment already says that totalCount holds the friends that were already known, not a grand total. It also says that notificationBlocked is set when the friends page was blocked and friends may be missing. In MainActivity the import-finished handler passes totalCount into the import_contacts_result string and appends info_import_notification_blocked when the flag is set. Anyone reading that would assume a total and a notification problem. I am renaming the fields and constructor parameters to alreadyKnownCount and pageBlocked and updating this handler to match. The constructor's parameter order stays the same, so existing callers keep compiling.

I am leaving the string resource names alone. A resource rename would touch translations and is a separate concern. Every other reader or poster of this event still needs a look, including wherever the importer constructs it. The import_contacts_result wording should also be checked to confirm its second placeholder means already-known friends. A test should confirm that the dialog text shows the imported count and the already-known count, and that the blocked notice appears only when pageBlocked is true.